Logger types are scattered across several packages (logging, media, util, app.common, app.util2 and others), and the GIF encoder code holds Logger.INSTANCE in a variable typed as app.solbevel.PixelUtils. Every caller should point at one logger type, app.solbevel.Logger, so that references agree and stay easy to follow.

In GfageBlockWriter, the block-splitting loop builds a debug message and assigns Logger.INSTANCE (from app.media) to a local typed as PixelUtils from app.solbevel. It then logs through LogUtils.verbose and never uses that local. The pixel helpers and the logger are probably being merged into a single app.solbevel.Logger, which also takes over the short-writing and bitmap-to-pixels helpers under new names. So here I only retype the local as app.solbevel.Logger and drop the PixelUtils import.

I use the fully qualified name and do not import it, because app.media.Logger is already imported under the simple name Logger for Logger.INSTANCE, and two imports named Logger would clash. GifEncoder and FrameProcessor get the same treatment, and other files switch their Logger imports to app.solbevel. The build has to compile, and nothing should still reference PixelUtils.